The two after-call screens, the normal one and the lock-screen one, each register their own page-change listener class on the tab pager. The behaviour should live in one place that works with the pager both screens actually use. That way tab selection (including hiding the keyboard) behaves the same on both screens and stays maintainable.

Right now AfterCallActivity passes an AfterCallPageListener to pager.addOnPageChangeListener with caseId 0. AfterCallLockActivity passes a separate PageChangeListener with 1. Meanwhile AfterCallTabListener already holds the per-screen logic keyed on caseId: 0 casts the activity to AfterCallActivity, and anything else casts it to AfterCallLockActivity. But it implements a custom TabListener interface with onTabScrolled, onTabReselected and onTabSelected, so it can't be attached to a ViewPager.

I'll have AfterCallTabListener implement ViewPager.OnPageChangeListener. onTabSelected becomes onPageSelected. onPageScrolled and onPageScrollStateChanged stay no-ops. Reselection has no counterpart in ViewPager's callbacks, so it goes away, which is fine because it did nothing. I prefer this to keeping two near-duplicate listeners, since the caseId switch already covers both screens. Then both activities switch their imports and constructor calls to AfterCallTabListener, keeping 0 and 1 respectively.

The edge case is the cast: a wrong caseId throws ClassCastException. A test should check that selecting a page in each activity runs the matching branch without crashing. It should also check that the old listener classes are probably no longer referenced anywhere.